At app start, the Koin setup in BorgApplication leaves out the file-upload, referral and portfolio feature modules. Screens that inject the file-upload view model or the invite-link view model, and code that needs the referral or portfolio repositories, cannot resolve their dependencies. The app should register these features at startup so they resolve, and so referral codes go through the v2 referral repository.

BorgApplication starts Koin with a long list of feature modules ending with StoryModule.module, unlockModule and WatchlistKoinModule.module. Nothing for file upload, referral or portfolio is in that list, so any get for FileUploadViewModel, InviteLinkViewModel, ReferralRepository2 or PortfolioRepository fails at resolution. I add FileUploadModule.module, referralModule, the model-level ReferralKoinModule and PortfolioModule.module to the same list rather than building a separate Koin app or loading them lazily, because every other feature is wired this way. The referral package names its module referralModule and the model package names its ReferralKoinModule, so I import the model one under an alias, ReferralModelKoinModule, following the splash koinModule alias pattern and keeping it apart from referralModule. That model module now binds ReferralRepositoryImpl2 to ReferralRepository2 as a factory.

The portfolio and unlock definitions need a wall Clock that no module declared, so the start's SystemModule gains a single Clock backed by SystemClock2. Otherwise the new modules would load but fail when resolved. A Robolectric test with BorgApplication should resolve FileUploadViewModel with its parameters and InviteLinkViewModel. It should also check that ReferralRepository2 resolves to ReferralRepositoryImpl2, and that PortfolioRepository is the same instance as OpenOrdersRepository and SuspendOperation.